The shopping-cart list adapter has naming that makes it hard to read. The callback field is named exactly like its interface type, CallBackBuyShopping, so every click handler reads like a static call on the type. The price-formatting code uses vague local names such as temp, lastPix and beforePix, plus a capitalised local called Price. One spot also re-casts the holder when a cast variable already exists. I want this cleaned up so the adapter follows normal Java naming and reads clearly. The behaviour must stay exactly the same: the same callbacks with the same codes, and the same price rendering.

The adapter stores its click listener in a field declared as `private CallBackBuyShopping CallBackBuyShopping`. The field and its type share a name. The constructor assigns it without `this.`, and each handler in `bindOrder` calls `CallBackBuyShopping.onClickBuyShopping(v, position, n)` with codes 6, 9, 7 and 8. Java resolves that to the field, so it works. But anyone reading it sees what looks like a static method call on an interface, and that is misleading. The fix is a plain rename to `callBackBuyShopping`, with the constructor assigning `this.callBackBuyShopping = callBackBuyShopping`. The `this.` is needed now, because the parameter carries the same lowercase name and would otherwise shadow the field. The constructor signature does not change, so callers are unaffected.

In `bindOrder` the holder is already cast into a final local, `goodsViewHolder`. The very next line still casts `holder` again to call `setData`. I'll use the existing local for that call. That makes the method consistent, and the listener wiring below already uses it.

In `GoodsViewHolder.setData`, the price split uses names that don't describe what they hold. `temp` is the raw price string. `lastPix` is actually the first `"."` found by `indexOf`, not the last. `beforePix` and `afterPix` are the integer and decimal parts. `Price` is a capitalised local holding an HTML fragment. I'll rename these to `price`, `dotIndex`, `integerPart`, `decimalPart` and `priceHtml`. I'm choosing `dotIndex` on purpose, because "last" would repeat the old mistake: `indexOf` returns the first occurrence. The logic itself stays as it is. The code still splits at the first dot and wraps the decimal part, dot included, in `<font><small>`, before passing it to `Html.fromHtml`.

I considered also fixing the fragile parsing while I'm here. If the price has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. A null price throws too. That is a behaviour change, though, and this task is naming only. So I'm leaving it out and noting it as a separate issue. The callback name is private, so the only references to update are inside this class. The remaining listener, on `rl_gouwuche`, needs a check to confirm whether it references the old field name. If it does, it has to follow the rename, or the class won't compile.

A useful test binds a row with a price like "12.50". It should confirm that `tv_price` gets "12" followed by a small ".50". It should also confirm that clicking `selected`, `delete`, `iv_jia` and `iv_jian` calls the supplied callback with codes 6, 9, 7 and 8 and the row's position. Both results should match what the adapter does today. Beyond that, a successful compile confirms the rename covered every use.